The album picker used by the photo, snapshot and document list screens is named as if it were a list adapter. Its base class carries an adapter-style name too, yet both are PopupWindows. The constructor argument called a header view is really the popup's content view. These names mislead anyone reading or extending the screens. The popup and its base should be named for what they are. Behaviour must not change: the same directory list, the same selection marker and the same dismiss handling.

PhotoDirAdapter extends BaseViewAdapter, and BaseViewAdapter extends PopupWindow. Its constructor passes the view to super as the content view, sized full width and wrap content, focusable. Yet PhotoDirAdapter's constructor calls that parameter headerView. In PhotosListActivity I inflate R.layout.photo_popup and hand it over as albumPopup, then attach an OnDismissListener to it. That is popup usage, not adapter usage. The list rows come from a separate CommonAdapter inside the class. So the cause is naming only. I rename the class to PhotoDirPopup, rename the base to BasePopupWindow, and call the parameter contentView. I prefer a rename to reshaping the class into a real adapter, because every caller already treats it as a popup.

Java ties the file name to the public class, so the source files move as well. Every reference has to follow. PhotosListActivity, SnapshotListActivity and DocumentsListActivity each implement the nested PhotoDirSelectListener, and some hold albumPopup fields. The convert callback currently calls holder.setText2. I switch it to setText, which probably means ViewHolder changes alongside. I still need to check that setText renders the same string as setText2 did. I also need to search for any remaining references to the old class names, for example in other files or build config. A test, or a manual check, should confirm the popup still shows "name(count)" rows, the marker sits on the selected index, and dismissing still runs the listener.